The quiz utility class still reads its colors, drawables, dimensions and booleans through the hand-maintained ResourceIds holder, with its nested ColorIds, DrawableIds, Dimens and BookResourceIds groups. The rest of the viewer is moving to the generated R class: the dot-match views and the video activity are switching in the same effort. While this class lags behind, the code uses two ways of naming resources, and the project depends on keeping the holder's values in step with the real resource tables. Every resource lookup here should go through the generated R class, and behaviour should stay exactly as it is.

Today QuizViewUtils imports com.taldaro.viewer.res.ResourceIds and reaches every resource through its nested groups. The answer text color comes from ColorIds.quiz_answer_text. The quiz icon, single-page icon and result image come from DrawableIds. The four text-size dimensions used in the size calculation and the ellipsize width come from Dimens. The tablet flag comes from BookResourceIds.is_tablet. Nothing else in the class touches resources, so the work is limited to the import and these lookups.

The reason for the change is consistency, not a bug. The sibling files being converted alongside this one already use R.drawable, R.bool, R.dimen, R.id and R.layout. If this helper kept using ResourceIds, the codebase would have two naming schemes. Retiring the holder would then have to wait on this file. I am switching to the generated R in the same package, com.taldaro.viewer.res.R. I am not adding aliases to ResourceIds, because that would keep the duplication alive.

The mapping is mostly one-to-one by name, and that is the part I have to check carefully. In the video activity some boolean names change on the way across: useEncryption becomes drm_video, and useSubtitles becomes subtitles_enabled. So I can't assume the names match. For this file, the names I'd use are quiz_answer_text, quiz_icon_single_page, quiz_icon, quiz_result, quiz_text_size_double_step, quiz_text_size_double, quiz_text_size, quiz_text_size_alt, quiz_text_ellipsize_width and is_tablet. Each of these still needs to be confirmed as an actual entry in the resource XML under the matching type. Otherwise the build fails, or, worse, a name that happens to exist points at a different value.

Types matter too. getColor, getDimensionPixelSize, getDimension and getBoolean each need an id of the right resource type. Moving from ColorIds to R.color and from Dimens to R.dimen keeps that straight. Moving is_tablet to R.bool keeps it a boolean. The text-size logic stays as it is: the thresholds, the step divisors, the maxStep cap, and the split between double-page step-one, double-page and single-page cases. Only the source of each base value changes.

Other places may need changes as well. Callers of getQuizIconId get an int id either way, so they should be fine. If ResourceIds is meant to be deleted, every remaining reference across the project still needs a look. Library-module R fields are not final, so any switch statement over these ids elsewhere would break. This class uses none. I also need to keep the rule in loadConfig that it runs before any views are built. The lookups move, but the order does not.

For tests, I'd pin down that loadConfig produces the same maxStep, textSizeBase, iconMaxSize and isTablet values as before on both phone and tablet configurations. The text-size calculation should return the same pixel values for quiz sizes on both sides of each threshold, in single-page, double-page and step-one modes. getQuizIconId should return the single-page drawable exactly when BookConfig.isSinglePageMode is true. The created text view should carry the expected answer color. A compile check that ResourceIds is no longer referenced here completes the picture.